The confirmation dialogs on the inform/notice detail screen (edit a web-created document, delete an attachment, discard edits) pass right-button lambdas whose parameter names appear to be in the wrong order: the first is called a button and the second a dialog. The names should follow the listener's real argument order so nobody later uses the wrong object.

In three places the activity builds a CustomHintDialog and sets a right-click listener as a lambda with parameters named btn then dia. None of the bodies read either parameter. They only call onEdit(), remove the attachment view and its mFileUploadList entry, or call finish(). So nothing misbehaves today. The trouble is the naming. I believe the listener's callback takes the dialog first and the clicked view second, though I still need to check the interface in CustomHintDialog to be sure. If that holds, anyone who later adds dia.dismiss() or a view lookup would get the wrong object, and a cast would fail at runtime.

The fix is to rename the parameters to dialog, btn at all three call sites. The bodies stay the same. I won't change the listener interface, because other callers probably depend on its current order. The compiler can't catch this: if both parameter types are compatible, a swapped name still compiles. So I'll check the interface by hand rather than rely on a test. Behaviour doesn't change, so existing flows just need a quick manual check.